The node table and node list tests never exercise swapping a node back in under a key that is already occupied, or pushing a node onto the front of a list and popping it off the head. Regressions in those paths would pass unnoticed, so they need coverage.

In the table test, `put(c, 13)` already shows that inserting under key 13 unlinks the previous node, because `a.prev` becomes null. `replaceNode` is the other way to occupy a key, and nothing checks it. I want to call `replaceNode(a, 13)` right there. Then I assert that `c.prev` is null, meaning the displaced node was unlinked, and that `findNode(13)` returns `a`. The existing `byIndex(5)` check stays after it, which also confirms that replacing one key leaves the node under index 5 alone.

In the list test, `takeFirst` has just removed `b`. I can immediately `addFirstNode(b)` and assert that `removeHead` returns `b`. This checks that a detached node can be linked back in at the front and that head removal returns it. The following `removeTail` returning `c` then shows the list's remaining order is unaffected. These are test-only additions; no production code changes.